The forecast refresh coroutine and many other callbacks return the unit value through an unclear alias, ya.i_2.a, and some use other unit types. This makes the code hard to read. All of them should return the standard kotlin.Unit.INSTANCE so the intent is clear and consistent across the app.

ForecastRefreshTask has two places that return the unit value. Its d method builds a fresh instance through a, passes the unit value to that instance's h, and returns the same value. Its h method refreshes the activity's view model and then returns the unit value. Both use ya.i_2.a, a name that says nothing about what it is. I want to use kotlin.Unit.INSTANCE directly instead of keeping the alias or wrapping it in a local helper. That is the type callers of these function interfaces probably expect, and it reads plainly.

The same swap has to happen in the sibling handlers, loaders and actions that return or pass the alias. A few of them import units.UnitObject or unit.UnitObject instead, and those need the same change. Behaviour must not shift. Both methods of ForecastRefreshTask still return one shared singleton, and d still hands that same object to h.

A test should check that d calls refresh once on the view model and returns kotlin.Unit.INSTANCE. It should also check that nothing still depends on the old ya.i_2 value being identical to the one returned, which I still need to look for elsewhere in the project.